In the translation popup's setup code, the vertical container that holds the translated text and its phonetic line has the cryptic name `tot`. Someone reading the code cannot tell what it is for or how it relates to the `to` container it sits in. Give it a name that says it is the layout for the target-language side. The popup must look and behave exactly as it does now.

The `TranslationPanel` constructor builds a vertical `LinearLayout` called `tot`. It is given `FrameLayout.LayoutParams(-1,-1)` and added to `to`. Then `targetText` is added to it, and after that `phoneticText`. The name `tot` is unclear. It reads like a typo of `to` or like "total", so the nesting of the "to" side is harder to follow than it needs to be. The "from" side uses readable names such as `relFrom`, so a name like `toLayout` fits the file and says that this is the layout inside `to`.

This is only a rename. Every use of `tot` has to change: its creation, the orientation and layout-params calls, the `to.addView` call, and the two `addView` calls for `targetText` and `phoneticText`. I need to check that nothing else in the file uses `tot` or already declares a `toLayout`, so there is no clash or leftover reference. The variable is local, so nothing outside the constructor can refer to it. Behaviour must not change: same params, same order of children, same parent. Compiling is the main check. A UI test, if there is one, could confirm that `targetText` still comes before `phoneticText` in the "to" area.